The root-context test for the process service covers starting processes and storing documents, but not whether the workflow functions that process conditions call get registered when the application starts. If that startup step silently breaks, conditions fail only at runtime. I want the test to confirm the registration happens, covering the expected overloads of the conditional function, and that unknown names are rejected.

The test class builds the program's root context and uses beans like the process service, DocumentService and ActivityDocumentService to check process creation and document attachment. Nothing in it touches FunctionRegistry, so a regression in the startup hook that registers workflow functions would go unnoticed here. Conditions in process definitions call functions such as "ifFn" by name. If the registry is empty, those calls break only once a process evaluates a condition. Since the root context is already built for the other tests, the cheapest check is one more test against the same context, not a separate fixture or a unit test of the hook on its own. A unit test wouldn't prove the hook actually runs during context startup.

The new test looks up "ifFn" from the FunctionRegistry bean and asserts that its getOverrides() has exactly 12 entries. That pins the full set of overloads, not just that the name exists, so a partial registration fails. It also asserts that looking up "noSuch" plus SUFFIX throws FunctionNotFoundException, so the registry isn't answering every name with some default. I need imports for Function, FunctionNotFoundException and FunctionRegistry. I'll also extend the class Javadoc to mention the startup hook, since the class description lists what it covers.